In the subject collection list, recycled rows sometimes show the stock count, leading stock name and change percentage left over from a different subject. The heat bubble colour also leaks between rows. Each row should show only its own data and its own bubble colour.

When a subject has stocks, getView in SubjectCollectionAdapter fills tv_num2, tv_lzg_name and tv_zf. When it has none, it leaves them alone. Because the adapter reuses views through the holder, a row for a subject without stocks keeps whatever a previous subject wrote there. The fix is an else branch that sets all three to an empty string. Hiding the views instead would also mean showing them again in the other branch, so clearing the text is the smaller change.

The bubble has a second problem. mGrad is cast straight from tv_classic_icon_num.getBackground(), and the loop over SubjectConstants.arrHitPosition then sets its colours. Drawables loaded from the same resource probably share constant state, so recolouring one recolours every bubble. Calling mutate() before the cast gives each view its own copy. The result is still a GradientDrawable, so the cast stays valid. A test should scroll a list that mixes subjects with and without stocks and differing m_hit values, then check that no text or colour carries over between rows.